AppHelper acts as the emoji metadata loader, but it implements an opaque interface `k_2` through a method `a(Animatable)`. That hides what the class actually does. It should openly be EmojiCompat's metadata repo loader and take a real loader callback, so the emoji2 code it works with reads clearly.

AppHelper currently implements `androidx.emoji2.text.k_2` and overrides `a(Animatable)`. The method body builds an `a_2` thread factory named "EmojiCompatInitializer". Its comment describes the executor's bounds: no core threads, at most one thread, an unbounded queue, and the thread exits after 15 idle seconds. That is plainly the background default loader of EmojiCompat. So the unclear interface name and the `services.Animatable` parameter type only obscure the contract. I want AppHelper to implement `EmojiCompat.MetadataRepoLoader` and override `load(EmojiCompat.MetadataRepoLoaderCallback)`, and I can drop the `Animatable` import.

The parameter keeps its local name `animatable` for now, so the body needs no edits. The body presumably hands the callback to the `n_2` runnable together with the executor. `n_2` now takes a `MetadataRepoLoaderCallback` and shuts the executor down after onLoaded or onFailed, so its constructor type must match. Anything else that implemented `k_2`, or called `a(...)` on AppHelper, probably needs the same rename; I still need to check. A test should confirm that `load` delivers exactly one onLoaded or onFailed, and that the executor shuts down afterwards, including when the font provider is missing.